The recording list rows, and the other list adapters next to them, look up their layout, view ids, row colours and star drawables through a resource holder under the `app.res` package. The project's resources are now reached through a holder in the library's own `com.libs` package, which maps each name onto the app's `R`. The recording list should inflate its row, find its views, stripe rows and draw star ratings through that holder. Nothing on screen should change. This matters because the list is unusable if these lookups do not resolve to the right resources.

Today the row view inside `RecordingListAdapter` reaches every resource through fully qualified `app.res.AppResources` names. It inflates `LayoutResources.item_recording_word` and finds `item_container`, the five star images, the number, pronunciation and meaning labels, the idle, recording and done panels, and the mic and playback buttons through `IdResources`. When binding, it picks `ColorIds.row_even` or `row_odd` by position parity. It then resets all five stars to `drawable.star_empty` and fills one for each threshold the entry's star count passes.

The project now has an `AppResources` interface in `com.libs` whose fields are assigned straight from `elvetra.co.thitoeic.R`. Its comment says the lower-case holder, `drawable`, and other holder names are aliases that some callers use. So the fix is to point these references at `com.libs.AppResources` under the same nested holder and field names. Only the package prefix changes.

I could add an import and drop the qualification, or bypass the holder and use `R` directly. I'll keep the fully qualified form. `GameWordAdapter` is being moved the same way, and matching it keeps the adapters uniform and the change purely mechanical. Using `R` directly would skip the single mapping point the holder exists to provide. It would also scatter the app's package name through library code.

I need to confirm a few things before relying on it. First, that `com.libs.AppResources` really exposes `LayoutResources`, `IdResources`, `ColorIds` and `drawable`. The part of the new interface I have looked at shows `LayoutIds` with `item_recording_word`, so the other holder names are probably the aliases its comment describes. Second, that `IdResources` carries every id this row uses: `speaking_continue`, `btn_play_audio`, `btn_play_recorded`, `btn_record_again`, `btn_mic`, the panels and `tv_pro`/`tv_mean`. Third, that `row_even`/`row_odd` and `star_empty`/`star_full` exist under the holders used here. A missing field fails at compile time, so a build catches it. Any other `app.res.AppResources` references elsewhere in the project also still need a look.

Behaviour should stay the same. The casts to `ImageView`, `TextView`, `LinearLayout` and `ImageButton` are untouched. The click listeners still call `playAudio`, `schedulePlayback` and the item click listener. The binding logic is also unchanged: even positions get `row_even`, and the star fill still uses the `> 0` through `> 4` comparisons, so counts above five show five full stars. The only risk is an alias that maps to a different `R` entry than the old holder did. That would load the wrong drawable or id silently rather than crash, so a test is worth it.

A Robolectric test like the new `ActivityNeverAskTest` fits well. It should build the row view, bind an entry with a star count of three at an even position, and assert three things. The first three stars should be created from `star_full` and the last two from `star_empty`, which can be checked through the shadow drawable's created-from resource id. The container background should come from `row_even`, and an odd position should flip it to `row_odd`. The test should also check that the number, pronunciation and meaning labels are found and filled, and that clicking the play-recorded button reaches the adapter's playback path.